The player-control signal that screens send to the main container is a single type, but it is imported from different packages across the app. The language screen refers to it under an older name and package, and it also carries a back-navigation import it never uses. All screens should use the one shared event type so the module builds consistently.

Right now the language fragment imports `player.PlayerControlAction`. It calls `mainContainerViewModel.sendActionPlayerControl` with `false` once its views are set up, and again with `true` in `onDestroy` before `super.onDestroy()`. Other screens, such as the scan fragment, already use a `PlayerControlEvent` type. The player-control event is moving into an `event` package, and new close-mini-player objects now subclass `PlayerControlEvent(false)`. So the language fragment has to refer to `event.PlayerControlEvent` for its calls to match what `sendActionPlayerControl` probably now accepts. I keep the constructor argument and the call order exactly as they are: false on setup, true on destroy, still paired as the comment says. Only the type name in the comment changes. I also drop the unused `popBackStack` import, because its package may no longer export it.

A rename import alias would leave two names for one concept, so I rename outright. I still need to check that no remaining file imports the old `player.PlayerControlAction`. A test should confirm that the main container receives a false event when the language screen is set up and a true event when it is destroyed.